The wallet top-up list mixes two jobs: loading recharge records and pushing results into view-model LiveData through a generic callback. The list page should be built from the loaded records where it is shown, so the path that wrote straight into the view model from outside can go.

Today `CallbackDispatcher` handles three kinds. Kind 0 casts its target to `WalletTopUpListViewModel` and its data to `WalletTopUpPageListEntity`, then calls `rechargeLevelsLiveData.k` with that entity. It is unclear why a page entity goes into the levels LiveData. The load path is being reworked. `loadDataBody` becomes a plain transform of a loaded `RequestResult` plus the previous page. The fragment observes `ordersLiveData` and keeps the last page itself. So nothing should need to push into the view model through this dispatcher any more, and I am dropping kind 0 rather than leaving a branch that reaches into view-model state from outside.

The risk is any caller that still builds a dispatcher with kind 0. Such a caller would fall into the `else` branch, cast the target to `CommunityMainActivity`, and throw `ClassCastException`. I need to search the project for those constructions before removing the branch. I also need to check whether the view-model and entity imports are still used in this file. The class comment must now describe only kind 1 and the default case. A test should confirm that kind 1 still hands its path string to `AppCleanScanActivity`. It should also confirm that any other kind still dispatches `OpenConfig` to `CommunityMainActivity`.